The Lemon Squad mileage request builds its full address from hardcoded constants, so the host part is fixed in the Java source. Other third-party services in the app are moving their base addresses into string resources. The Lemon Squad host should be configurable the same way, so it can be set or changed per build without editing code, while dev builds still use the test path and all other builds use the live one.

Today LEMON_SQUAD_PROD_URL and LEMON_SQUAD_DEV_URL each hold a complete URL, host included. The mileage call chooses between them with BuildConfigUtils.isDevEnvironment() and posts to the result through AsyncHttpClient. Because the host is compiled into both constants, changing it means editing the class. The uShip, Jalvafen and places clients are being switched to read their base URLs from string resources, and this one should follow. I'll strip the host from both constants so they hold only the path, "api/…/mileage", and build the URL at the call site by prefixing getString(R.string.lemonsquad_url).

I'm not making a separate resource for dev and prod. The difference between them is in the path, so one host string covers both. That resource still has to be created in the string files, probably per flavor or build type. Its value must end with a trailing slash, because the path has no leading one. A test should pin down that the dev and non-dev builds each produce the expected full URL. The failure behavior stays as it is: it only logs and leaves the loader visible.